Resource references across the app still go through the hand-maintained `res.ResIds` holder, with nested classes for drawables, layouts and view ids, instead of the resource class that the build generates for the `net.dalveria.wbzy` package. So every new drawable, layout or view id has to be mirrored by hand in a second place, and a stale or missing entry only shows up as a build break or a wrong image. Code that touches resources, starting with the user-image helpers, should refer to resources the standard Android way, so there is only one source of truth for resource ids.

Today `UserStore` imports `res.ResIds` and builds three `DisplayImageOptions` configurations from `ResIds.DrawableIds` constants. `loadUserImage` and `loadHeadImage` use `icon_people` for both the empty-URI image and the failure image. `loadBannerImage` uses `head_bg` for those two slots. All three use `ico_load` while loading. Apart from the ids, each builder is the same: no memory cache, disk cache on, RGB_565, `SimpleBitmapDisplayer`. I leave all of that as it is.

The real problem is that the project keeps its own copy of the resource ids. The build already generates `net.dalveria.wbzy.R` from the resource directories, so `ResIds` is just a second index to keep in sync. I could make `ResIds` forward to `R`, but that keeps the indirection alive. I'd rather point every caller straight at `R.drawable`, `R.layout` and `R.id`, so the holder can eventually be deleted. The resource names stay the same (`icon_people`, `ico_load`, `head_bg`), so I only change the qualifier. The behaviour should be identical, provided `R` has entries with those exact names. The compiler will catch any that are missing.

This can't be done one file at a time, because the plan is to retire `ResIds`. `meAuthAct`, `ShareHelper`, `userEditWeiXinQRCodeAct` and `MainTabActivity` get the same swap. Some of them import the nested classes (`DrawableIds`, `Id`, `LayoutIds`) directly, so those imports collapse into one `R` import and the unqualified uses become `R.drawable.*`, `R.id.*` and `R.layout.*`. `meAuthAct` uses view ids as request codes and compares against them in click handling. Because I'm switching to the real generated ids, those comparisons stay consistent as long as the layouts declare the same ids. I still need to search the whole project for any remaining `ResIds` references before anything depends on removing it.

There is no logic here for a unit test to pin down. What matters is that the project compiles with no import of `res.ResIds` left. On a device or emulator I'd check that the avatar and banner placeholders, the tab icons and the share logo still appear, and that the auth form still finds its fields.